In the TV tests, the "failed load hides the progress" case points the `backend.url` system property at an unreachable port. If building the activity throws, the property is never restored to the test server, and later tests in the run fail for no clear reason. The property should always be restored.

Right now aFailedLoadHidesTheProgress sets `backend.url` to port 9 on 127.0.0.1. It builds TvMainActivity with Robolectric's buildActivity(...).setup().get(), and only after that does it set the property back to the local `server` port. If setup() throws, the reset line never runs. Every later test that reads the property would then talk to a dead endpoint, and the real failure would be hidden behind a chain of confusing ones.

I'll declare `failed` before the call, build the activity inside a try block, and restore the property in a finally block. The declaration has to move out because the variable is still used afterwards. The idleUntil lambda captures `failed`, which works only if the variable is effectively final. It is assigned once in the try, and a throw leaves the method, so it should still count as definitely assigned. The checks on `channelProgress` being GONE and the adapter count being 0 do not change. I could instead reset the property in a shared @After hook. But the override belongs to this one test, and keeping the restore next to it is more local.